When a user picks "Define Value..." on a target leaf and types a constant, the query generated for the mapping should put that constant into the leaf. Today a correspondence with a constant and no source path does not turn into working query output. Users need to be able to fill target fields with fixed values.

Today, when IEngine builds a value correspondence, it treats every entry from getSourcePath as a schema path. Each one becomes a Path with its own ExpressionVariable. When there is no source function, it falls back to the variable of the first element in srcPaths. A quoted constant such as "Anonymous" is not a path, so this breaks. With no real source paths there is no first element to read.

I'll recognise a leading quote, parse the literal as an expression, and skip it as a path. The one-source case keeps using the variable, and the constant only applies when there are no source paths at all. Other code needs changes too. The path translation in EngineLibrary probably has to pass quoted strings through unchanged. In Skeleton, a correspondence with no sources should not count as a failed match. A GUI test should define a constant on a target leaf, then check that the XQuery contains data("Anonymous") inside that leaf.